The audio stream player inside QuranScreens and the login/register form state are written against player, lifecycle and state types whose names and methods are unclear. The playback calls are bare letters (`a()`, `z.a`, `V`, `r`, `O`), so the code is hard to read and maintain. The player listeners and cleanup code elsewhere are moving to the standard media3 ExoPlayer API, so QuranScreens has to match them.

The screen should build, feed and observe its player with the normal ExoPlayer calls. It should use the activity's lifecycle owner directly and hold form fields in the standard Compose `MutableState`. Behaviour must stay exactly as it is.

Today the dua stream composable works like this. It builds a player once in a composer slot through `new p1.p_2(context).a()`, attaches a `PlayerErrorListener` through `created.z.a(...)` and calls `V(true)` so playback starts once the player is ready. It keeps the result as `p1.D_2`. When the index changes, or on the first pass, it calls `player.r(i1.D_2.a(url))` and then `player.O()`. It wraps the context in `androidx.lifecycle.t_2.of(...)` before handing it to `PlayerLifecycleEffect`. Further down, the login form keeps `loginMode`, `username`, `email` and `password` in `runtime.MutableState`. The state objects passed to the callbacks are typed the same way.

The trigger is the rest of the player code. `PlayerErrorListener` and `PlayerStateListener` now implement `Player.Listener`, and `PlayerStateListener` takes a real `ExoPlayer`. `DisposableCleanup` now casts its object to `LifecycleOwner`, removes a `LifecycleEventObserver` and calls `release()`. The recomposer lambda now takes `androidx.compose.runtime.MutableState`. Once those types change, the old calls in this file no longer fit: the listener registration, the lifecycle wrapper and the state types all clash with the new signatures.

I am mapping each call one-to-one rather than reorganising the composable:
- `p1.p_2(context).a()` becomes `ExoPlayer.Builder(context).build()`.
- `z.a` becomes `addListener`.
- `V(true)` becomes `setPlayWhenReady(true)`.
- `r(i1.D_2.a(url))` becomes `setMediaItem(MediaItem.fromUri(url))`.
- `O()` becomes `prepare()`.
- The lifecycle owner is just the context cast to `LifecycleOwner`, with no wrapper.

The slot logic stays exactly as it is:
- The `composer.K()` / `g0` / `t(false)` sequence.
- The `composer.e(index)` check that loads each index's stream only once.
- The call that starts the lifecycle effect.

This matters because the group keys and slot order carry remembered state. The comments warn that reordering these groups would hand one field's state to another.

There are edge cases to keep in mind:
- The cast of `context` to `LifecycleOwner` is only valid because `LocalContext` is the activity, as the existing comment says. A non-activity context would fail at the cast, just as the old `t_2.of(...)` route relied on the same cast.
- `duaItems.get(index)` still relies on the index state staying within the list. `PlayerErrorListener` decides when to advance it.
- The status string still switches between the failure text and the live counter built from `index + 1` and `duaItems.size()`.

Some other code still needs a look. The `PlayerLifecycleEffect` constructor probably needs to accept `LifecycleOwner` and `ExoPlayer` rather than the old types. I also need to confirm that what `runtime.ComposeRuntime.mutableStateOf` returns really is the Compose `MutableState`, so the casts in the login form hold at runtime. `SubmitAuthAction` and the field callbacks that capture `usernameState`, `emailState` and `passwordState` may also declare the old state type and have to follow. Finally, the import of `runtime.MutableState` goes, replaced by the Compose one.

A test should pin down the following:
- The player is created once across recompositions.
- `prepare()` runs once per index rather than on every recomposition.
- A playback error advances to the next stream until the list runs out, and after that the failure status text appears.
- Disposing the composable removes the lifecycle observer and releases the player.
- For the form, each remembered field keeps its own value across recomposition and when login mode is toggled.
- The e-mail state still reaches the submit action even while the e-mail field is hidden.